Text runs built by the portion font resolver sometimes get the wrong font size. Latin, East Asian, complex-script, symbol, emoji and fallback runs take their size from the portion format's size code instead of its actual font height, so their sizes can disagree with runs sized elsewhere in the layout code. These runs should be sized from the portion's effective font height, scaled and rounded exactly as the shared font utilities do. Then every script in a paragraph renders at the size the author set and measures the same wherever it is laid out.

Every run-building path in PortionFontResolver sizes its run the same way. That covers createRun, the East Asian and complex-script builders, the symbol and emoji builders, and the fallback path that fills outFont. Each builds a TextRunStyle.FontAttributes and sets fontSize from FontResolverUtils.computeFontSize(format.getSizeCode(), fontSize). The sizing code in FontResolverUtils itself does something else: it calls unscaleRounded(format.getFontHeightValue(), fontScale). So two places that should agree are fed two different properties of the same format.

The cause is the wrong input. A size code is not the font height, and the scaling helper expects a height. Whatever the code's encoding is, treating it as a height scales the wrong number. The symptom is runs from this resolver whose sizes do not match the ones FontResolverUtils produces for the same portion. The fix is to pass getFontHeightValue() in all six places.

I also want one name for the scaling helper. FontResolverUtils calls its rounding helper unscaleRounded, while the resolver calls computeFontSize. I will rename unscaleRounded to computeFontSize and change its two call sites inside FontResolverUtils. That way both files go through one routine. I considered converting the size code into a height inside the resolver instead, but that would duplicate logic, and the two paths could still drift apart. One shared helper fed the same input keeps both paths identical. I still need to check whether any other caller relies on the old name, and whether another computeFontSize overload already exists that would clash.

Edge cases come from the helper's guard. It only rounds value * scale, with rounding mode 1, when scale is not 1.0F and the product is not below 1.0F. In every other case it takes its other branch. That matters for very small heights and for an unscaled context, and both should behave the same whichever resolver path built the run. The second argument passed to computeFontSize is named fontSize but is used as the scale. That naming is unclear and probably deserves a look, but I am not changing it here. Ordering stays as it is: createRun still computes the size before applyFormat, so any size handling in applyFormat sees the computed value, as the comment there says. The default fallback fonts passed to applyFormat are unchanged for each path.

A test should build portions with a known font height and a scale other than 1. It should push a run through each resolver path: Latin, East Asian, complex script, symbol, emoji and fallback. It should then assert that each run's fontSize equals the rounded product of height and scale, and matches what FontResolverUtils gives for the same format. A second case should keep the product under 1.0F, so the non-rounding branch is pinned down as well.